Sync client has three bugs that make sync unreliable.

First, the server-versus-local consistency check never finishes when the server has items: it keeps sending the same request. It also reports every locally synced item as a mismatch, even items the server has.

Second, the sync loop can crash when no merged milestone is available.

Third, pending uploads are filtered the wrong way round, so uploads that are still needed get dropped.

After the fix, the check should page through the server's items and report only local ids the server never returned. Sync should not crash without a merged milestone, and needed uploads should be kept.

In the server state check, a fresh `SyncMilestones` with a null item milestone is built inside the `while` loop on every pass. Each call to `m_service.getLatestItems` therefore asks for items from the start. The loop only exits on an empty answer or cancellation, so any non-empty server hangs it. Nothing is ever taken out of `localItemIds` either, so the loop that follows reports or repairs every local id. I plan to create the milestone set once before the loop. After each answer I will move it to `downloadResult.getItemMilestone()` and remove each returned item's id from `localItemIds`. What is left then is exactly the set of local ids the server lacks.

In the main sync loop, the break condition calls `mergedMilestone.getItemMilestone()` with no null check, which throws when no merge produced a milestone. I will put `mergedMilestone != null` at the front of the milestone-equality chain. Because `&&` binds tighter than `||`, the guard covers all three equality checks. The "no permissions and no items" case still breaks on its own.

The upload filter's comment says it keeps uploads whose milestone is still ahead of the downloaded item milestone. `itemMillestone` appears to be the downloaded milestone, though the unclear names mean I should confirm which operand is which. The test `compareTo(...) > 0` then keeps the opposite set, so I will flip it to `< 0`. I leave the odd spellings alone.

Tests should cover four cases. First, a fake service that returns two non-empty pages and then an empty one: the check must stop, and only ids missing from every page are reported. Second, a server with no items, where every local id is reported. Third, a sync pass with a null merged milestone, which must not throw. Fourth, upload filtering on both sides of the downloaded milestone.